Each test class that launches the game repeats its own setup: starting the local server, clearing SDK singletons left over from the previous test, building the activity, and polling the main looper until something happens. One test class even borrows these helpers from another. Nothing cleans up when a test ends, so work that is still running can leak into the next test. I want one shared way to start the game, wait for results and finish a test. Every test should begin from a clean state and end with nothing still pending, without copying that code into each class.

Today SkynetPluginTest carries the shared machinery as public static methods. `gameStart` uses reflection to null the `sInstance` field on `PluginManager` and `SkynetCache`, because those singletons outlive each test's application. `waitFor` idles the main looper and sleeps up to 500 times, 20 ms each, until a callable returns something that is neither null nor false. Its `@Before` calls `GameServer.start()` and then `gameStart()`, and each test builds `ZxActivity` itself through Robolectric. LeisurePluginsTest imports `waitFor` and calls `SkynetPluginTest.gameStart()` directly. ZxActivityTest has its own loop of up to 100 passes at 50 ms that scans `GLThread.sNotifications`, and it never resets the singletons.

So the real problem is that the idea of "a game session" has no home. It lives inside one test class, other classes reach into it, and there is no teardown step, so the SDK's background work from one test may still be running when the next one starts. I'll move all of this into a `Game` helper in `com.zx.lib`, next to `ZxActivity`, since ZxActivityTest in that package needs it too and can't sensibly depend on a Dornero test class. It will offer `start()`, which returns the activity controller so callers can still call `.get()`; `reset()`; `waitFor`; `settle()`; and `note(prefix)` for reading a native notification. `waitFor` should keep its current contract so the call sites read the same once the static import points to `Game`.

SkynetPluginTest needs care here. `gameConfigIsWhatTheServerHolds` puts values into `GameServer.GAME_CONFIGS` before the activity is built, and `aFakeAppIsOfferedTheGenuineDownload` needs the activity object. So its `@Before` can't launch the game. It only calls `Game.reset()`, which probably has to start the server and clear the singletons the way the old `@Before` did, and each test then calls `Game.start()` itself. LeisurePluginsTest can simply use `Game.start().get()` in its `@Before`, because none of its tests need to set anything up before launch.

Every affected class gets an `@After` that calls `Game.settle()`, which will probably wait out or drain pending work so the next test starts quiet. The now-unused imports of `Looper`, `Field`, `Callable`, `GameServer`, `ZxActivity` and `SkynetPluginTest` go away. `dialogSaying` stays in SkynetPluginTest because LeisurePluginsTest still imports it. I still need to check that `Game.start()` doesn't reset state that a test set up before calling it.

For tests, the existing ones are the check. ZxActivityTest should assert the exact init notification string returned by `Game.note("nativeonInitSDKNotify")`, instead of only checking that the list contains it. The Skynet and leisure tests should pass in any order, which shows that reset and settle really do isolate them from each other.